Across the codebase, query criteria are built with bare numeric comparator codes such as 0 and 8. This makes their meaning hard to read and easy to get wrong. The aim is for every criteria to state its comparison by name, with query behaviour unchanged.

In this utility, the lookup of a group id from its name builds a Criteria on EventLogReportGroups.IMP_GROUP_NAME with the literal 0 as the comparator. The same pattern shows up in many other classes. One of them even needs a comment ("comparator 8: IN") to explain its literal. The constants class com.adventnet.ds.query.QueryConstants already names these codes, so I'll import it and pass QueryConstants.EQUAL. I won't add local constants or a comment, because that would duplicate what the library already provides.

The rule is that 0 maps to EQUAL and 8 maps to IN. I'm assuming those constants hold exactly those values, which I should confirm so the generated queries stay the same. Nothing else in this method changes: the get on EventLogReportGroups and the isEmpty check stay as they are. The other callers need the same edit and the import. A test should check that getGroupIdFromName still returns the right id for an existing group name and null for an unknown one.